Two GuideActivity_H tests assume a sinking shorter than half a minute of board time yields no per-minute figure to upload. They only stay at the surface for 1000 ms of wall time, so that board-time precondition is not reliably met. The test rig needs a way to keep the rig at the surface for a given span of board time before drilling, so these tests set up what their comments describe.

Today the tests call rig.hold(0, 1000), which keeps the rig at zero depth for 1000 ms on the wall clock, counting the flow meter up. The app does not take its clock from the wall, though. It takes it from the board's RMC time, which NTP.currentTimeMillis() reports. So a wall-clock pause says nothing about how much board time has passed. The comment about "half a minute (of board time)" is probably not guaranteed by the current setup.

I'll add a surface(int seconds) helper to Rig. It computes an end point in NTP time and loops through the existing until(), calling drill(0) each pass, until NTP.currentTimeMillis() passes that end. I'm not stretching hold's millisecond count, because that still measures wall time. until gets a 10000 ms wall-clock cap, so if board time advances too slowly the helper returns rather than hanging. I'm not sure whether until's false return surfaces as a failure here; that needs a look. Both tests switch to rig.surface(40), which clears the thirty-second threshold with margin. The comment moves in the first test and is dropped in the second.